The group-creation member picker has a search entry. From it you can look up a colleague by name and pick them. Nothing checks that this route really adds the found person to the members the group is created with. Only direct picking from the list is covered. I want coverage that searches for a colleague, picks them, finishes the search, and confirms the picker returns that member. Otherwise a break in the hand-off between the two screens would go unnoticed.

The test class for CreateGroupByMemberActivity already exercises creating a group. A row helper finds member rows by name. The picker also has a search view (R.id.search) that starts CreateGroupSearchUserActivity for a result. What comes back is supposed to merge into the selection that R.id.create_group_member_selector_confirm_tv returns as "selectedMembers". Nothing covers that round trip. The search screen's own selection, its "完成(n)" button, and the result merging are all untested.

I'll drive the flow through Robolectric rather than call the merge logic directly. The chain has three pieces: the intent the picker sends, the search activity's result intent, and the picker's handling of it. A unit test of any one part would miss a mismatch in extras between them. First I wait for layout until the search view exists, then click it. I read the started intent from shadowOf(picker), assert it targets CreateGroupSearchUserActivity, and build that activity with the same intent. I type "王" into the edit field inside R.id.search_view and wait until "王五" appears. Results probably load asynchronously, which is why the existing Chat.waitFor/Chat.layout helpers are the right tool here.

The item gets picked with performItemClick on the list, then "完成(1)" is clicked. The count in that label also pins that exactly one person is selected. The test must assert RESULT_OK and feed the search's result intent back through receiveResult. After the picker confirms, "selectedMembers" must equal exactly ["wangwu"]: the searched member's id, with no duplicates or leftovers. This assumes "王五" maps to id "wangwu" in the fixture data, which still needs a look.